The download view model still uses the old field names for the UI state, the completed-download summary and the history entry. Elsewhere these models now follow a shared vocabulary: an `id`, a `url` and a `dateMillis` timestamp for saved records, plus plain names for format and analytics fields. The download flow needs to match. The start, cancel, completion, failure and cancellation paths should behave exactly as before. The only difference is that the download screen, the completion summary and saved history records use the same names as favorites and the other models.

Today the view model sets `isDownloading` on its state when a download starts, after the job is created, on failure, on cancel, and on every terminal status. On completion it builds a `CompletedInfo` whose size comes from `status.totalSize` under `sizeBytes`. It then records a `HistoryEntry` keyed by `jobId`, stamped with `savedAt = System.currentTimeMillis()`. Favorites already move to `url` and `dateMillis`, and formats to `id`, `quality`, `ext` and `sizeBytes`. So the history entry, the completed info and the state flag are probably being renamed in the same pass, and this file has to follow or it will not build.

I could keep the old names as extra properties or aliases to limit churn. That leaves two names for one value, and the point of the work is one vocabulary, so I rename the call sites directly. The new names are `downloading` for the flag, `totalSize` for the completed size (matching the status field it copies), and `id` and `dateMillis` for history, matching `FavoriteEntry`. The history entry keeps `sizeBytes = null` as it is. The error mapping also stays as it is: the allowed set of codes, the fallback to "error_server", and "error_interrupted" for cancellation and stalls.

There are two places to check. First, every reader of the state flag and of `CompletedInfo`'s size, probably the progress and completion screens, must switch names. Second, if `HistoryStore` serializes entries by property name, renaming `jobId` and `savedAt` changes the stored keys. Existing history might then load without an id or date. That needs a look, and it may call for a serialized-name annotation or a migration.

A test should drive a job to completion and check four things: `downloading` ends false, `completed.totalSize` equals the status's `totalSize`, and the added history entry's `id` equals the job id with a nonzero `dateMillis`. It should also confirm that a failed status with an unknown error still maps to "error_server" and resets `downloading`, and that cancellation leaves "error_interrupted" and navigates home.